After account verification, the completion screen cannot recover from a failed club load: an error snackbar appears, but its action has nothing to reload the club, so the user is stuck. The screen also has no club name or club phone on its own to display, only the combined address block, and the enable-access-pass button has nothing to send the user to the add-pass flow. The screen should retry the club load from the snackbar, show the club's name and phone, and open add-pass when the button is tapped. It should also be usable from the public screen and fragment code.

Right now all loading happens inside `init()`. It registers the digital-keys flag listener and then launches a single coroutine. That coroutine sets `screenState` to BUSY, waits on a wallet check that has already started, loads the club and fills the address fields, then goes back to IDLE. The `passesState` collector is set up in the same place. `walletJob` is a local variable in `init()`, captured by the listener lambda and by the loading coroutine. Because of that, nothing outside `init()` can run the load again. A snackbar action has nothing to call, so one failure is final for the whole life of the screen.

My fix is to move the loading coroutine into a public `retry()` function. `init()` calls it once, and the error snackbar's action calls it again. `retry()` has to see the wallet job the listener sets, so `walletJob` becomes a private property. The comment keeps its meaning: the join still waits only for a check the listener has already started, and does nothing while the property is null. I am keeping the `passesState.onEach … launchIn(viewModelScope)` collector in `init()`, after the first `retry()` call, rather than moving it into `retry()`. If it lived in `retry()`, every retry would stack another collector writing to `canAddDigitalKeyState` and `digitalKeyAvailable`. The startup order stays the same as today: load first, then collect.

Retry has edge cases. Calling `retry()` while a load is still running starts a second coroutine that writes the same fields. The `screenState` BUSY/IDLE updates would then interleave, so the button should probably be ignored while BUSY. A retry after the wallet check has finished joins a completed job, which returns at once. For display, I am adding `clubName` and `clubPhone` states and setting them where the address is built. Inside that scope a local `clubName` already holds the name with the differentiator suffix added, so the property has to be reached through `this@CreateVerificationCompleteViewModel`. A missing `phoneNumber` becomes an empty string, the same way city and state/province are handled.

The button needs a handler. `onEnableAccessPass()` will go through `coordinate(Effect.AddDigitalKey)`. That should probably reach the `sharedEvents` stream the fragment now collects, whose collector navigates to add-pass with the onboarding flow. I still need to check that `coordinate` actually emits into that stream. The class also has to drop `internal`. The public `CreateVerificationCompleteScreen(model: …)` and the open fragment's `setupNavigation` expose this type and its nested types, which an internal class probably does not allow. The screen's `Event.ShowError` branch and the collector's `Effect` cases have to match what the view model declares. I also need to look for anything else in the project that used the old nested names.

Tests should check these behaviours:
- A failing club load leaves `screenState` IDLE and emits ShowError.
- A later `retry()` with a working `clubService` fills `clubName`, `clubPhone` and the address.
- `clubName` includes the " (differentiator)" suffix when one is present, and `clubPhone` is empty when the phone is null.
- `onEnableAccessPass()` produces exactly one AddDigitalKey effect.
- Calling `retry()` several times still leaves only one `passesState` collector updating `canAddDigitalKeyState`.